On the supplier order list, a pickup order (shipping mode 2, status 3) can be verified with the 立即核销 action. Confirming that verification should send an exchange request for the order's parent order number, and the list should then reload so the verified order no longer shows as pending. This flow has no test today, so a regression in the request or the refresh would go unnoticed.

Right now the order list test class covers opening order details from a row, but nothing covers verifying a pickup order from the list. Pickup verification appears to work in a few steps. Tapping tvNowConfirm on a row probably looks up exchangeable items through exchange/index/v2, then opens a confirmation dialog. Pressing 确定 posts to order/pickup/exchange. After that the fragment should fetch order/supplier/list again. I don't yet know that the refresh actually happens. It needs a look in the list fragment or OrderManageViewModel, and I may have to wire the reload into the success callback there.

For the test I'll serve one pickup order with id 9, parentOrderNo P2, orderStatus 3 and shippingMode 2, plus an exchange index with one exchangeable item. I'll open the activity, find the selected fragment's recyclerView, and record how many list requests have gone out so far. Then I click tvNowConfirm on the first item through itemAt, idle, and click 确定 in the dialog. The test pins down two things. First, the exchange body carries parentOrderNo P2, not the child orderNo. Second, the count of list requests grows. I'm comparing counts instead of checking for a single new request, because the initial load may already have issued more than one call.